Locs that are removed or replaced while a region is on screen leave the collision map out of step with the scene. Tiles can stay blocked after the object is gone, and a newly spawned object is not registered the way the region loader registers it. Removing a loc should undo exactly the collision its placement set, for walls, sized objects and blocking ground decorations, so pathing matches what the player sees.

In the removal branch of ValueEntryComparator, the scene entry is dropped, and then the collision map is updated through addLoc, addLocSized and addLocSimple. Those names read as adding, which is the opposite of what a removal needs. The spawn side calls CacheEntry.registerLoc. That is a separate registration path from the region loader's, and on the placement side a blocking ground decoration (type 22, interactType 1) sets a plain blocked flag that nothing in the removal code is matched to. I want placement and removal to be symmetric. Runtime spawns should go through a CacheEntry2.addObject that mirrors the loader's placement: the same size swap for odd rotations, the same height sampling, tag and info, and the same collision calls. Removal should call methods whose names say what they undo: addWallFlags for shapes 0–3, clearRotatedArea for sized objects, and removeRoofFlag for the ground decoration, which placement now marks with addRoofFlag.

I'd rather reuse the loader's logic than patch registerLoc, because two diverging placement routines are what produced the mismatch. The interactType and null-collision guards stay on both sides. The removal guards also keep passing their existing check constants. I still need to confirm that the CollisionMap methods behind these names actually clear the bits that placement sets. A test should spawn and then remove one loc of each shape class, including a rotated non-square object and a blocking floor decoration, and check that the collision flags return to their prior values.